In the barcode scanner screen, the field that tracks whether the flashlight is on is called `isShow`. The name suggests something about visibility, so anyone reading the torch-toggle handler has to guess what it means. It should be renamed to say plainly that it holds the flash state, with no change in behavior.

In BarcodeActivity, a private boolean starts as false and carries a comment saying it records whether the flash is open. The click listener on Lights_btn reads this boolean. If it is true, the listener sets it to false, switches the button background to icom_sys_sgf and calls mZBarScannerView.setFlash(false). Otherwise it does the opposite, using icom_sys_sgt and setFlash(true). The Javadoc already says the field keeps the icon and the flash in step. Only the name `isShow` hides its meaning.

I'll rename the field and update its three uses in the listener, keeping the logic and the initial false value as they are. I could make the toggle shorter by flipping the boolean once and branching on the result. I'm leaving that alone so this stays a pure rename that is easy to review. Other places that change together with this one still need a check for leftover references to the old name. There is nothing new to test. The existing tap toggle should still alternate the icon and the flash, starting from off.